Test teardown is copy-pasted across many test classes: destroy the open screens, destroy the installed IM service host, stop the stub server. The only shared helper sits in a package-private class, so other test packages can't reuse it. Every test should share one teardown routine.

`SignedIn.end` already does the right thing. It destroys each non-null `ActivityController`, calls `XtIMServiceHost.installed().destroy()`, then stops the `StubServer`. But `SignedIn` is a package-private final class, so only its neighbours use it. Everywhere else the three steps are written out by hand, and ProfileTest even runs the first two only when a peer exists. I'll move the helper into the public `Session` class, which every test already imports for `signIn` and `waitFor`. Then I'll delete it from `SignedIn` and point every caller at it. `Session` needs the `ActivityController` import for this.

The varargs form covers the edge cases. WebFragmentTest's possibly-null screen is skipped. OpenShopManagerTest passes no screens at all. Teardown order stays the same: screens first, then the service, then the server.

ProfileTest used to destroy the service only when a peer existed. Now it always ends. I still need to check that `installed()` returns something there when no peer was created. A run of the whole suite should show that each teardown finishes cleanly.